The consumer that routes fragment results to view models no longer compiles. It still imports ImageLoader from the helpers package, but ImageLoader now lives in util. It also reads LiveData fields directly on several view models whose state is now reached only through getters: spanCount and resultEvent on BillsViewModel, isLoading and referralCode on ReferralsViewModel, countLiveData on UnlimitedDataRollOverViewModel, and polls on DiscoverPollsViewModel. The consumer should build against the current view model APIs and behave exactly as it does now: the same values posted to the same LiveData, in the same order.

This consumer switches on a case index, casts the target and the payload, and pushes values into the target view model's LiveData. In the bills error case it logs the throwable, sets spanCount to the value held in gone, and then sets resultEvent to a Pair of TRUE and the throwable. In case 10 it sets isLoading to FALSE and referralCode to the response. Case 11 sets countLiveData to gone and responseLiveData to the response. Case 14 casts polls to MutableLiveData and sets the list on it. The build breaks for two reasons. The fields these cases touch appear to be exposed now only as accessors, and the ImageLoader import points at a package that no longer holds it.

The fix is to point the import at util.ImageLoader and to switch each broken field read to its getter: getSpanCount, getResultEvent, getIsLoading, getReferralCode, getCountLiveData and getPolls. I am not making the fields public again, because the sibling consumers are moving to getters in the same way, for example getCinemaPreferencesLiveData and getBillHistory. responseLiveData on the roll-over view model still seems reachable as a field, so I am leaving it alone unless the compiler complains.

The getters must return the same LiveData instances the fields held. If they returned wrappers or copies, the setValue calls would never reach observers. getPolls is probably typed as LiveData, so the existing cast to MutableLiveData has to stay and still has to hold at runtime. A test should run each case and confirm that the observed LiveData receive the same values in the same order as before. For the bills error case that means spanCount first, then the error pair.